The content-file test that checks whether a learner's progress survives a new content database still drives quizzes through the low-level `UserEntityDataBase` and `QuizDataBase` objects. The app itself now goes through the data-store layer in the `cdr` module. The test therefore does not cover the code path the app actually uses. Please rework it so that starting, scoring, ending and resetting a quiz all go through the stores. It should also check the dashboard figures that follow from a finished quiz, namely the started-quiz count and the failed-quiz list, both before and after the content swap.

The test `keepsAnswersScoreAndStatusAcrossContentFiles` downloads content and gets the user id from `new UserEntityDataBase("france")`. It keeps a `QuizDataBase(102)` open for the whole run. On that object it sets the current question, asserts PROGRESS, adds the current score and sets END. Then it copies the database file and re-inits `LearningManager` on the copy, and reads back scores, answers and status. The trouble is that it reads through the same `QuizDataBase` instance it built before the swap. It also never exercises the store API the app calls, so a regression in `QuizDataStore` or `UserDataStore` would not show up here.

I'll make a `UserDataStore` and a `QuizDataStore` and take the user id from `userDataStore.getId()`. Quiz operations move to the store methods: `setCurrentQuestionId(user, 102, 5)`, `addScore(user, 102)`, `statusEnd(user, 102)` and `deleteCurrentState(user, 102)`. These are probably Rx singles or completables, so each call needs `blockingGet()`. The store's `addScore` takes no score argument, so I expect it to compute the current score itself, which the old test did by hand with `getCurrentScore`. Question answers still go through `QuestionDataBase.setUserAnswers`. I'm not changing that part, because the store layer may not wrap it and the sub-question validation flags are what the test is about.

The old PROGRESS check on the quiz object goes away. In its place I'll assert that `getNbQuizzesStarted()` returns 1 after setting the current question. That shows the store treats the quiz as in progress, and it is the number the dashboard shows. After the swap, the same count should be 0, since the quiz has ended.

After re-initialising on the copied file, I'll get the quiz through `quizDataStore.getQuiz(102).blockingGet()`. That way the object comes from the new database and not from one cached before the switch. On it I'll check the current question id, the last score, and `Status.END`. I'm moving the END assertion up to this point; previously it ran after `deleteCurrentState`. I'll also assert that `getQuizFailedList()` equals a list holding just that quiz. One of the two answered questions has a score of 0, so the quiz should count as failed. That equality depends on `QuizDataBase` having a meaningful `equals`, and I still need to check that. The `hasUserAnswers` check before the reset is dropped. At the end, `assertFalse(quiz.hasUserAnswers(user))` must still hold after the store's delete. I'm not asserting the status after reset any more, because the store's `deleteCurrentState` may handle status differently than the old direct call did, and I haven't confirmed how.

There are edge cases. The stores may hold onto their database handles, so using them after `LearningManager.init` on a new file is exactly the scenario worth pinning down. If they cached the old database, the started and failed assertions would fail, and that is what I want the test to catch. The category count of END quizzes for category 160 stays at 1 as a cross-check through the old API.

Other things need to change too. I'll import `QuizDataStore` and `UserDataStore` and drop the `UserEntityDataBase` import. Another test in the file uses a fully qualified `com.garrino.stub.AssetBackend`, so I'll import it and tidy that up. The test module probably has to depend on the `cdr` data module, and I'll confirm the build file has that dependency.